The staff-selection list decoration and the suspension decoration refer to the index library's suspension type through an unclear short name, `a`, imported from `com.mcxtzhang.indexlib.b`. That name says nothing about what the type means. Both decorations should use the library's real, readable suspension interface so the code is understandable and keeps compiling against it.

Right now `StaffSelectDecoration` pulls each entry out of its data list as type `a` from `com.mcxtzhang.indexlib.b`. It calls `isShowSuspension()` on it to decide whether to draw a title. The same thing happens when drawing per-child titles and when drawing the pinned header. `MySuspensionDecoration` does the same, and also uses `a` as the bound in its field, its constructor and `setData`. The name tells a reader nothing.

I'll switch the import to `com.mcxtzhang.indexlib.suspension.ISuspensionInterface` and type the local `indexEntity` variables as that interface. Nothing else changes: the null, empty and bounds checks on position stay as they are, and so does the drawing. The list types are a separate question. `MySuspensionDecoration` takes `List<? extends ...>` and needs its bound retyped. `StaffSelectDecoration` holds `StaffSelectBean` data, so that bean probably has to implement the interface; I still need to check it. Other users of the old type need a look too. A test should confirm that titles still appear only where `isShowSuspension()` is true.